The two elves that Santa throws are held in canvas fields named elfGroupA and elfGroupB. Each one is a single Elf, not a group, so the names mislead anyone reading or testing the game. Santa's hit checks also compare and set the elf state with bare numbers: "3 or above" means hittable, and setting it to 5 starts the dive. A reader cannot tell what these numbers mean without tracing through Elf. I want the fields named for what they are, and I want the hit logic in Hero to say in words which states count as hittable and which state a hit starts. Behaviour must stay the same.

Hero has three branches for throwing, and each one widens the hitBox and tests it against canvas.elfGroupA.hitbox, then canvas.elfGroupB.hitbox. In each branch the elf is taken only if its state is at least 3, and a hit sets the state to 5, plays sound 4 and repaints. Hits on A also set canvas.unusedFlag. The name "group" is wrong because each field holds one Elf built by new Elf(this), and the numbers 3 and 5 carry meaning that nothing in Hero spells out. The comment above the first branch only restates the number.

I am renaming the canvas fields to elfA and elfB, and I am reading the thresholds from the elf's own named states, stateWaiting and stateDiving. The test already compares against elf.stateWaiting, so that name exists. I assume it stands for 3 and stateDiving for 5, but that needs a check in Elf before I rely on it. If either value differs, the >= comparison or the dive would change behaviour without anyone noticing. I am keeping the >= ordering check rather than listing each hittable state, because the existing logic depends on the state numbers being ordered, and an explicit list could drift from it. I am also keeping the call order inside each branch as it is: sound before state in some branches, after it in others.

The rename reaches beyond Hero. GameCanvas declares the fields, creates both elves with state 1, paints elf B once frameCounter reaches 50, and resets both elves in the new-game and next-level code. All of those uses need to switch to elfA and elfB, and the state 1 assignments should use stateFlying. The frameCounter comment should say "elf" instead of "group". The test helpers that read Host.canvas.elfGroupA must switch too, or they will not compile. Anything else in the project that touches these fields by their old names probably needs the same edit, so I'll search for them.

Tests should confirm that nothing changed. A waiting elf hit with the throw key must still dive, arc and strike: throwElf waits for state 8, which I leave as a literal here. After a level ends, elfA.target must still reset to 0. A test for the case where both hitboxes overlap the hero would show that A still takes priority over B.